In the writing space's rich text editor, the font keyboard's bold button (and likewise italic, underline and strikethrough) only ever adds its style. Pressing it on text that is already bold does nothing useful. It should work as in TinyMCE: it shows as active over styled text, and pressing it takes the style off that text.

Today `applyStyle` in the toolbar always puts a new span over the selection with INCLUSIVE_INCLUSIVE flags, so toggling is impossible. `showStyling` also reads spans only at the selection end, so the button's active state may not reflect the selection. I make `applyStyle` look for spans of the same kind over the selection, so that a `StyleSpan` must match the style. If one exists, the style is active and I cut it out of the selection: I trim the part before the selection back to the selection start, or drop the span when it starts inside the selection. The part after the selection goes under the new span, starting at the selection end, and this one span covers the tails of every span it cuts. Only when nothing is found do I apply the span as before. `showStyling` then reads from selection start to end.

The existing test already bolds text and checks the spans. I extend it to assert that the bold button is selected on the bold text, that clicking it clears the selected state, and that the HTML content no longer contains `<b>`.